The code carries redundant explicit casts to String on values that are already typed, such as the first ID taken from a selection's file source IDs. This clutters the code and hides the real types. Clean these up across the app without changing behavior.

In SelectFolderActivity there are two places that take the single selected item's ID. One is where a placeholder image is set before running ActionRunnable. The other is where RenameFileRunnable is started. Both call selectedItems.getFileSourceIds().iterator().next() and cast the result to String. The cast is only needed if the collection were raw. I expect getFileSourceIds to return a String-typed collection, but I still need to check its signature on SelectedItems. If it does, the cast is noise, and dropping it changes nothing, since the compiler already checks the type either way. Behavior stays the same: the size() == 1 guard and the background runnables are untouched.

The same pattern shows up elsewhere, in preference getters like disclosureUrl().get() and lastAppVersion().get(). I'm removing those casts too, and I'm also tidying ShareTargetClickListener, which copies fields into temporary locals for no reason. I'm not adding a test, since nothing observable changes. A clean compile with no new unchecked warnings is the real check.